When a quantity-change request for an inspection order names an inspection item ID that does not exist, the service fails with an unhelpful null pointer error. It should instead reject the request with a clear business message. The change-creation work should also run in its own transaction.

In the validation loop, each chngItemList entry walks its inspOrderItemList. For every entry, the code looks up the inspection item in uocInspOrderItemMap by inspOrderItemId and at once calls getChngingCount() on the result. If the caller sends an ID that is not in the map, the lookup returns null and the method throws a NullPointerException. The caller gets no idea which input was wrong. I will add a null check right after the lookup. It throws ZTBusinessException with "入参验收单明细ID不存在" (the inspection item ID in the request does not exist), which matches how the rest of the method reports validation failures. Filtering out unknown IDs quietly would hide bad requests, so I reject them instead.

I also want createNumChng to run under @Transactional with REQUIRES_NEW. Then its writes commit or roll back on their own, apart from any transaction the caller holds. The Spring Transactional and Propagation imports probably still need checking. A test should send an unknown inspOrderItemId and expect that business exception, not an NPE.